The shared UI helpers (title bar, the one- and two-button common dialogs, the common network-state hook) and the team invitation item binders have had their parameter and property names reworked. The team invitation list screen still uses the old names and no longer builds. Bring the screen in line with the current APIs without changing anything the user sees. Login mode still hides the back arrow and shows the profile entry. Join, delete and reject work as before. Refresh from the empty state reloads invitations. Each confirmation dialog keeps its text, button labels and which button does what.

The screen does several things today. It toggles `binding.titleBar.backVisible` depending on whether the action is `TeamInvitationAction.Login`. It builds a `TeamInvitationViewBinder` with `onJoin`, `onDelete` and `onReject` lambdas, and a `TeamInvitationEmptyViewBinder` whose `onHistoryTeamsClick` actually just calls `viewModel.getInvitations()`. It passes `onNetError` to `registerCommonNetState`. Its dialogs call `showCommonDialogABTitle` with `message`/`textA`/`textB`/`onButtonAClick`/`onButtonBClick`, and `showCommonDialogA` with `message`/`buttonText`. All of these names have moved in the shared code, so the call sites are out of date. The other call sites I am touching in the same pass point the same way. `TeamAdminFragment` switches to `isBackVisible`. `TeamDepartmentManageFragment` moves to `onConfirm`/`confirmText`. `TeamInvitationFromQRCodeActivity` uses `content`/`confirmText` on `showCommonDialogA`.

The fix is purely mechanical renaming to the new vocabulary. The title bar flag becomes `isBackVisible`. The dialog body becomes `content`, and the two buttons become `cancelText`/`confirmText` with `onCancel`/`onConfirm`. The single-button dialog takes `content` and `confirmText`. The net-error callback becomes `error`. The binder callbacks become `onJoinClick`, `onDeleteClick`, `onRejectClick`, and the empty-state one becomes `onRefreshClick`, which also finally matches what it does. I am not adding compatibility shims in the shared code to keep the old names alive. The goal of the rename is one consistent vocabulary, and aliases would just let the drift continue.

The one place that needs thought is the reject dialog. The old code put "reject invitation" on button A, "cancel" on button B, and fired `viewModel.reject` from `onButtonAClick`. Under the new names, A is the cancel slot. To keep behavior identical, `cancelText` gets the reject label, `confirmText` gets the cancel label, and the reject call goes in `onCancel`. It reads oddly, but swapping the slots would move the destructive button and change which tap rejects. I keep the layout exactly as it is. The join dialog maps naturally: cancel on A, join on B, and `onConfirm` calls `viewModel.join`. The permission check that routes to the plan screen when `joinTeamEnable` is false still runs first inside `onJoinClick`.

In the error handler, `dismissLoading()` stays the first thing in the callback. That keeps the guarantee stated in the comment that no error path leaves the loading indicator up. The `NetworkApiException` branching underneath is untouched. The binder classes themselves probably need their constructor parameters renamed to match, and that still needs a look alongside this screen. So does any other caller of the old dialog and title bar names.

A test or manual check should confirm several things. Login mode hides the back arrow and shows `ivUser`, and other modes do the reverse. Tapping reject in the reject dialog calls `reject`, while its cancel-labelled button does not. Join confirm calls `join` only when the permission allows it. The empty-state button reloads invitations. Any network error dismisses loading before it shows the team-count-limit dialog or other handling.